Several names in the admin-side code describe the wrong thing. The parameter of getReportsByFranchiseId is called branchId, but it holds a whole report request with franchise id and date range. Similar leftover names elsewhere make the code misleading to read. The names should say what the values really are.

Right now AdminConsumtion.getReportsByFranchiseId takes a RevenueReportRequest but calls it branchId. It then posts that object to the endpoint with restTemplate.postForObject, and Jackson serializes the whole request, not just an id. The name probably comes from copying a services-by-branch method. It suggests that only an id is sent, which is wrong. I am renaming it revenueReportRequest and updating its one use in the postForObject call. Behavior stays the same, because only a local name changes and the method signature's types do not.

Other places have the same kind of leftover. The ReportsActivity task is named GetServicesByBranchIdAsync but fetches revenue reports, and its variables are named after services. BookingsListAdapter holds bookings in servicesList and servicesListTest. There are also lisott, offercustomerList and driver_consumption. I am renaming these as well. For BookingsListAdapter, the list passed to super must still be the one that gets filtered in place, so that rename must cover every use. Nothing new needs testing. A build and a quick check that reports still load for a date range are enough.